JMClient, along with several other core classes, still refers to types under opaque names (jx6, rv4, wj7, qt7, sv4) imported from an `unnamed` package. Its public signatures are unreadable there, and the module probably won't build against the real libraries. The signatures should name the actual Kotlin, coroutines and Compose types: Result, MutableState and SharedFlow. Callers and maintainers need to understand and compile against them.

In JMClient, `joinCall` takes `isResume` as a `jx6<RoomDetailsWithPinResponse>`. `getCurrentMessageSenderId` returns `rv4<String>`, and `observeJmClientEvent` returns `wj7<JmClientEvent>`. The last one hands back `jmClientEvent.events`, so it should match what `SharedEventFlow.events` exposes, which is a `SharedFlow<T>`. That makes `wj7` a SharedFlow. `rv4` wraps the `currentMessageSenderId` state, which is probably a Compose `MutableState<String>`, though I should check its declaration. `jx6` is used as a success/failure wrapper for a response, which fits Kotlin's `Result`. `Result` is in the standard library and needs no import.

I'm only changing imports and signatures here, and I want to keep the behaviour exactly as it is. The other files are getting the same treatment: ResourceFlow becomes Flow, EventStream becomes SharedFlow, pd7 becomes SerializedName. `qt7` and `sv4` are imported but I need to confirm nothing in the file still uses them before I drop those imports. I also need to check that `Callback`, still imported from `unnamed`, resolves to something real. Callers of `joinCall` have to pass a real `Result`, so its call sites need checking. The main test is a compile check, plus a check that `observeJmClientEvent` still delivers events emitted through `invokeEvent`.